When a mold is quenched into its weapon, the weapon loses the marks the forge's fortune left on the mold, such as quality lifts or mutations from the forger's Luck. A tempered weapon should keep everything recorded on its mold, so what the forge grants is not lost when the mold is quenched.

Today `temper` reads the mold's data, finds the recipe, creates a fresh `ItemStack` of the result item, and carries the shard layers over from the "shards" list. The docstring says it keeps the forging record, but nothing copies the mold's custom data onto the result. So anything stored in that data, including the fortune marks that the forge's Luck step probably writes on the output (possibly a mold, when the recipe is not direct output), is dropped. The simplest fix is to copy the mold's whole `CUSTOM_DATA` component onto the result right after it is created. Picking out individual keys would need updating every time a new mark is added.

One edge case: the copied data still holds "mold" set to true, plus "recipe" and "shards". Whether any code treats the tempered weapon as a mold again because of that still needs a look, and the shard handling that follows might need to clear those keys. A test should temper a mold that carries a fortune mark and check that the weapon keeps the mark, and also that tempering the weapon a second time gives `EMPTY`.